Fragments built on CommonRefreshFragment have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch refreshLayout or recyclerView. That repeated cast is noisy and easy to get wrong. Subclasses should reach the common list layout's views directly through a binding that is already correctly typed.

In SelectCampPeriodFragment.initData, and in several sibling fragments, the code writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout to turn off refresh and load-more. The cast is needed because mBinding's declared type in the base class is probably a generic ViewDataBinding, not the concrete list binding. NetdiscDownFragment likewise casts mAdapter.getItem(position) to DownloadTask, which suggests the adapter's item type is not carried through the generics either. The fix belongs in CommonRefreshFragment: give mBinding the FragmentCommonRecyclerListBinding type, or a type parameter bound to it, so each subclass can simply write mBinding.refreshLayout. I prefer that to adding a helper getter in every fragment, because a getter would keep the cast and only hide it.

Once the base type changes, the import of FragmentCommonRecyclerListBinding becomes unused in this fragment and goes. Every other CommonRefreshFragment subclass needs the same cleanup. Any subclass that inflates a different layout still needs a check, since it would no longer fit the narrowed type. Nothing changes at runtime. What needs to hold is that the project compiles and that refresh and load-more stay disabled on these screens.